Code across the app obtains the Kotlin unit value through an assortment of project-local holders: `ScopeFactory.INSTANCE`, `ScopeFactory.UNIT`, `ScopeFactory.unit` and `UnitValue.INSTANCE`, each imported from a different package. This is confusing and hides what is being returned. Every lambda and callback should return or hold the standard `kotlin.Unit.INSTANCE` directly, with no behaviour change.

In `SwitchLambda.invoke`, the local `scope` is typed `kotlin.Unit` but is assigned from `core.ScopeFactory.INSTANCE`. A comment says kinds 7 and 8 return this singleton. Further down, the AlbumsViewModel case builds a route for the view-all-on-artist screen and pulls a `kotlin.Unit` from `values.UnitValue.INSTANCE`. The first name suggests something other than unit, which misleads readers. Sibling classes use the same pattern under different names and packages (`runtime`, `basetypes`, `basics`, `stdlib`, `app.compose.scope`, `app.util.unit`). I replace each use with `kotlin.Unit.INSTANCE`. I also delete the two imports so nothing dangling remains, and I rename the local `unitValue` to `unit` so it reads plainly. I considered keeping one shared alias, but that only moves the indirection.

Whether the old holders can be deleted outright needs a check for any remaining references in files I haven't touched yet. Every return value must still be the identical unit singleton, because callers may compare by identity. Kinds 7 and 8 in particular must still hand back `scope`. A test should call `SwitchLambda` with kinds 7 and 8, and the Login change handlers, and assert that the result is `kotlin.Unit.INSTANCE`. It should also assert that the artist route string is unchanged.